Across the info-flow card widgets, and VideoWidget in particular, view visibility is set and checked with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. It is easy to misread, or to type 4 (invisible) by mistake, and reviewing the show/hide logic for the play button, volume button, snapshot layer and bottom bar is harder than it should be. Every visibility call should use the named Android visibility states so the intent is obvious. Nothing visible on screen should change.

In VideoWidget, the show/hide code mixes two styles. Some lines already use View.GONE and View.VISIBLE, for example the duration view and the play count in attachVideo, and the duration toggle in the restore path. Most of the rest pass raw numbers: snapshotContainer.setVisibility(8) at construction, likeArea and extraArea hidden with 8 when binding, volumeButton hidden with 8, and playButtonContainer, bottomBar, snapshotMask and snapshotContainer switched between 0 and 8. A reader has to map those numbers back to states. The mix also makes the pairing of each "show" with its "hide" harder to follow.

The fix is a mechanical replacement. I change every 0 passed to setVisibility into View.VISIBLE and every 8 into View.GONE. The constants have exactly those values, so runtime behaviour stays the same. The aim is readability and consistency, not new behaviour. I check each call site so that a 0 never becomes GONE or an 8 never becomes VISIBLE. The branches are short, but in setSnapshotMaskVisible, setBottomBarVisible, the play-button setter and the status handler that hides or shows volumeButton, the visible and gone branches sit right next to each other and a swap would be easy. None of the literals in this file is 4, so View.INVISIBLE does not appear. Introducing it would change layout, because invisible views keep their space.

I leave the other magic numbers in the file alone, even though they are nearby: the background colour -16777216, the -1 layout params, the handleAction(131, ...) code, and the getChildCount() - 4 insertion index. Those are separate cleanups with their own meanings. Folding them in would blur a change that should be trivially verifiable. The insertion index in particular depends on the child ordering explained in its comment, and I don't want to touch it here. VideoWidget already refers to View.GONE, so it should already import View. I still confirm that it compiles.

The same pattern appears in other widgets, and I treat them in the same pass so the convention holds project-wide. ChannelSlideLayout and VideoEndGuideView also compare with getVisibility() != 0, which becomes != View.VISIBLE. SubChannelTabBar, ThreeImageCard, VideoItemView (which reaches into videoWidget.likeArea), TitleAndBottomBar, InfoFlowGuideListView and the gallery, humorous and immersion cover listeners get the same swap. Some of those classes never referenced View before and will need an android.view.View import added, or they won't compile. I also still need to search for remaining literal visibility calls in files I haven't gone through yet.

For edge cases I focus on paths where visibility is restored conditionally. In the detach path, playButtonContainer only comes back when showPlayButton is set and playCountView only when hasPlayCount is set. In the play-button setter the container is shown only if containVideoWidget() is false. I keep those conditions exactly as they are and change only the constant. Likewise the volume button is still hidden when the status flag is true and shown again only when showVolumeButton is set, followed by updateVolumeIcon().

A test does not need to cover new behaviour, because there is none. What it should pin down is that the mappings did not flip. setSnapshotMaskVisible(true) leaves the mask VISIBLE and false leaves it GONE. setBottomBarVisible behaves the same way when a bottom bar exists. removeSnapShort leaves the snapshot container GONE and empty. When passed true, the play-button setter shows the container only when no video widget is attached, and when passed false it hides it. A successful build across all touched files is the other check, since a missing import is the most likely mistake.